The item editor screen declares several local variables that hold ItemEditorSingletons.INSTANCE and then never reads them. Every real access goes straight to static fields such as confirmButtonText, dismissButtonText, dialogTitle and firstSectionHeader. These dead locals clutter the composition code and cause unused-variable warnings. They should go, along with the same pattern in the other UI files, while rendering and behaviour stay exactly the same.

In ItemEditorScreen, the confirm and dismiss button contents, the dialog title setup and the LazyColumn builder each declare a local `singletons` set to ItemEditorSingletons.INSTANCE. None of them is ever read. The code that follows uses static fields directly: ItemEditorSingletons.confirmButtonText and dismissButtonText passed to h0.b0_2.c, dialogTitle assigned to a local, and firstSectionHeader passed to listScope.c. The only possible effect of these locals is the side effect of touching INSTANCE. One comment elsewhere says touching the holder makes sure its lambdas are initialised. That does not apply here, because reading a static field of the same class triggers class initialisation anyway. So deleting the locals cannot change when the holder gets initialised. I am not keeping the locals just for that comment's reasoning, and I am not switching the reads to go through the instance.

The same dead-singleton pattern shows up across many UI files (NpcIds, BackupDialogs, ValueLabel, DialogLambdas, WorldHeaders and others), so I clean them all up together. Each case needs a check that the variable really is unused and that a static field on that class is read right after it. There are no behavioural edge cases. A test only needs to confirm that the screen still composes with the same button texts, title and section headers. The build should also no longer report these unused locals.